Three public methods on P2fPlayer (seek, setProgress, setLevel) all take a parameter named only "par". That says nothing about what it means, so anyone calling them has to dig into the method body. Each parameter should have a name that describes what it holds.

Right now seek(par) passes its argument to frameView.setLayoutMode when renderMode is 1. setProgress(par) sends it to pageView.setCurrentPage in render mode 0, or to frameView.goToPage otherwise, each behind a null check. setLevel(par) forwards it to frameView.onGesture when renderMode is 1. The generic name hides three different meanings: a layout mode, a target page number and a gesture direction. So I'll rename them "mode", "page" and "direction" to match what each receiving call does with the value.

Only the parameter names and their uses in each body change. Java callers bind arguments by position, so no call site needs touching and behaviour stays the same. The method names themselves are odd too (seek sets a layout mode, setLevel triggers a gesture), but renaming those would break callers, so I'm leaving them alone. No new test is needed; existing behaviour should simply still compile and pass.